The view-binding classes for the details adapters' row holders call `butterknife.internal.Utils` to look up each view. That package is Butter Knife's internal code, not a public API, so it may change or vanish in a future release. The channel details description holder's binding needs the same behaviour from a lookup helper the project owns. Each field should still be filled from the row view by its id, with the expected view type enforced. A missing or mistyped view should still fail with a message naming the field.

Today the constructor of `RVChannelDetailsAdapter$GroupSettingsDescriptionViewHolder_ViewBinding` fills six fields on the target: `title`, `tv_comment`, `icon_editLink`, `description_card`, `ln_header` and `rl_description`. Each comes from `Utils.findRequiredViewAsType`, which takes the row view, an integer resource id, a description such as "field 'title'" and the expected class. The class keeps implementing Butter Knife's public `Unbinder`. Only the lookup helper comes from the internal package, and that dependency is what I want gone.

I keep the call shape exactly as it is: same view, same ids, same description strings, same class arguments. Only the import and the call target change to the project's own finder. I could rewrite each line as a plain `findViewById` plus a cast, but then a missing view would surface later as a null, and a wrong type as an unlabeled `ClassCastException`. The description strings exist to make those failures readable, so I keep them.

The stricter case is `tv_comment`. It is requested as `EmojiTextView`, not just `TextView`, so the new helper must check the type and report a mismatch the way the old one did.

The sibling bindings already have the same swap: the channel and group Tags holders, the group description holder, and the contacts `MyselfDescriptionViewHolder`. Those call `findRequiredViewAsType`, while here I am writing `findRequiredViewAs`. I still need to confirm which name the finder actually exposes, or this file will not compile.

A test should pin down three things:
- a row with all six ids fills every field;
- a missing id fails with a message that includes the field description;
- a plain `TextView` where `tv_comment` expects `EmojiTextView` fails rather than binding.